The suspend block that downloads a file over HTTP for the media-store saver is still typed against a project-local continuation type and a local helper for checking the resumed result. Related coroutine classes are moving to the standard Kotlin coroutine types. This block should do the same, so that it keeps matching its SuspendBlock base and the code that calls it. Its download behaviour must stay exactly as it is.

Today HttpDownloader takes a Continuation2 in its constructor and in create. invoke casts its second argument to Continuation2. invokeSuspend begins by passing the incoming result to CoroutineUtil.checkResult, then builds a RequestBuilder from the url. Other suspend lambdas such as NewsArticleParser are switching to kotlin.coroutines.Continuation and kotlin.ResultKt.throwOnFailure. A single holdout on Continuation2 would probably no longer line up with the signatures that the SuspendBlock base and callers expect, so this class has to follow.

The change is type-level only. Continuation2 becomes kotlin.coroutines.Continuation in the import, the constructor, the return and parameter types of create, and the cast in invoke. The result check becomes kotlin.ResultKt.throwOnFailure. I keep SuspendBlock, BinaryFn, Scope, UnitValue and SuspendState as they are. Some sibling files also replace those with SuspendLambda, Function2 and CoroutineScope, but that is a wider rename. I would rather keep this step narrow and match what NewsArticleParser does.

One thing I have to confirm is that throwOnFailure behaves like checkResult: it throws the wrapped exception on a failed result and does nothing otherwise. If checkResult does anything extra, the swap would change behaviour. The CoroutineUtil import stays in place and probably needs a check for whether anything else still uses it. A test should pin down two things. First, invoke on a fresh instance still builds a request for the given url and hands it the owner. Second, invokeSuspend given a failure result throws that exception before any request is built.